When the component table is sorted, selecting a component programmatically highlights the wrong row. Pressing keys such as Ctrl+D while the name or icon column is selected can also crash. Selection should follow the sorted view, and those columns should simply ignore the keys.

Right now `seleccionarComponente` looks up the component's index in `componentes` and passes it straight to `setSelectionInterval`. That index is a model index, but the selection model works in view rows. Once a sorter reorders the rows, the highlighted row is some other component. The fix is to pass `convertRowIndexToView(i)` for both ends of the interval. Without sorting, the conversion is the identity, so nothing changes there. Other places that mix view and model indices, `getComponenteSeleccionado` in particular, probably need the inverse conversion. I still need to check them, and those other changes are elsewhere.

In the key handler, the guard only excludes column 0 and the case where no row is selected. The name and icon columns then reach `getPropiedad(...)`, which probably returns null because those columns have no property. After that, `propiedad.esEditable()` throws. An early return when `propiedad` is null covers every key branch at once, which is cleaner than checking column numbers. Tests should sort the table and assert that the selected row matches the component. They should also press Ctrl+D on the name column and expect no exception.